Several Robolectric test classes that talk to the local server repeat the same setup and teardown: start the server before each test, stop it afterwards, and stop the Koin that each test's Application started. I want that lifecycle defined once and reused, so the copies can't drift apart.

Right now DeeplinkClientTest has a @Before that calls LocalServer.start(0) and an @After that calls LocalServer.stop() and then GlobalContext.stopKoin(). The comment explains the second call: each test's Application starts Koin again. TraDayRepositoryTest, DisruptionRepositoryTest and TrainTimetableProviderTest have the same two methods word for word. If one class forgets the stopKoin call, the next test will probably fail when its Application tries to start Koin again.

I'll put the lifecycle into a JUnit ExternalResource in the localserver package. Its before() starts the server and its after() stops the server and then Koin, in the same order as today. Each class then keeps only an @get:Rule property. I'm choosing a rule over a shared base class because a rule composes with RobolectricTestRunner and doesn't force a class hierarchy on the tests. ExternalResource still calls after() when a test fails, just as @After does. The @Before/@After/LocalServer imports go away in each class, replaced by Rule and LocalServerRule. The existing tests in all four classes should keep passing unchanged, and that is the check I'm relying on.